The Compose UI tests each write their own wait for a text to disappear. MarketingTest inlines a 10-second waitUntil, MailTest keeps a private awaitGone helper, and CalendarTest waits on its own gone check. There should be one shared helper for waiting until a text is gone, used by every test, so the wait behaves the same everywhere.

In MarketingTest's delete test, after confirming "Izbriši" I currently call compose.waitUntil(10_000) with a check that no node, searched in the unmerged tree, has the text "prvi-ples.mp4". MailTest has a private awaitGone with exactly that body. CalendarTest passes its own gone predicate to waitUntil, and I still need to check whether that predicate also searches the unmerged tree. The cause is copying. Nobody pulled the wait out, so each file carries its own version, and they can drift apart in timeout or tree choice.

I'm moving MailTest's awaitGone into the shared si.brarovel.app.tim package and importing it in the mail, calendar and marketing tests. I'm not putting it in AppTest because an importable function can serve any test that has access to the compose rule, though how it gets the rule still needs a look. It has to keep the 10-second limit and the unmerged-tree search, so that text inside merged list items still counts as present. I'm also fixing the stale screen comment and the PushTest doc, whose [n] names no parameter.